The presenters that handle network callbacks name the `success` and `fail` parameters differently from one presenter to the next. The tag is called `event`, `url` or `actionTag`, the payload `obj`, `object` or `reqObj`, and the failure text `message` or `faildMessage`. Reading or copying across presenters is harder than it should be. The wanted outcome is that every presenter uses the same names, `tag` and `data` for success and `msg` for failure. Behaviour must not change at all.

In `BindPhonePresenter`, `success(String tag, Object obj)` already names its first parameter `tag`. The payload is called `obj`, though, and it gets cast to `String` and fed to `GsonUtils.fromJson` in each case: getting the SMS code, checking whether the phone exists, and binding. `fail(String message)` dismisses the progress dialog and toasts `message`. Sibling presenters use other names for the same slots. `BindCardPresenter` has `event`/`reqObj`/`faildMessage`, `IdCardAuthPresenter` has `url`/`object`, and `ChangePhonePresenter` has `actionTag`/`obj`. Nothing is broken. The cost is inconsistency, plus the misleading hint from `url` that the first argument is an address when it is really a dispatch key such as "sp/getcodeBindPhoneActivity".

I am settling on `tag`, `data` and `msg` for every override. `tag` is the name already used here and matches what the switch keys are. `data` reads better than `obj` for a payload that is sometimes a JSON string and sometimes a typed object or a `List`. One could argue for keeping each file as it is or only fixing the worst name. But the point is that the same callback looks the same everywhere, so every implementer changes, including presenters that are not listed here.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match the interface or base class. The interface declaration is probably worth renaming too so IDE-generated stubs follow the same names, though that still needs a look. Within each method every use has to be renamed, including casts, `postEvent(tag, data)` calls and the switch expression. A missed reference would fail to compile unless a field shares the old name, and that is worth checking. No new test is needed beyond the existing build and presenter behaviour staying identical: the same toasts, events and view updates for each tag.